In FavoritesActivity, the grid view of favorites is bound to the layout id lvAllComic, but the Java field that holds it is called lv1. The name says nothing about what the view is, and it doesn't match the id it is bound to. The field should take a name that matches its view id, so the activity reads clearly and the binding is easy to trace.

The grid is declared with @BindView(R.id.lvAllComic) as a LoadMoreGridView named lv1. In onCreate it gets the AdapterListItem built over the favorites list, an item-click listener that does nothing when offline, and a long-click listener that asks for confirmation before deleting. A comment beside the unused SwipeMenuCreator also names lv1. Behaviour is fine. The only issue is that lv1 hides which view is meant, so I'll rename the field to lvAllComic to match its resource id. I'm not renaming the layout id, because that would mean touching the XML and anything else that refers to it.

A rename is only safe if every reference moves with it. Inside the activity those are the setAdapter call, both listener registrations, and the swipe-menu comment. The companion FavoritesActivity_ViewBinding writes to target.lv1 in its constructor and nulls it in unbind(). The error string passed to findRequiredViewAsType also says "field 'lv1'", so the constructor, unbind() and that string all need to use lvAllComic. If they miss the field, the build breaks. If they keep the old string, a missing-view error would name a field that no longer exists. I should still search the project for any other lv1 references. No behaviour changes, so a test only needs to show that the activity inflates and binds without error and that clicks and long-clicks on grid items still reach their handlers.